On the login screen, tapping the eye icon shows the password, but the field then has no proper text input type. It should show the typed password in plain view while still accepting and displaying text normally, because users rely on it to check what they typed.

In LoginActivity's iv_eye case, pswdVisible toggles, and when it turns on, edit_pwd gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation flag carries no input class of its own, so the resulting type has class 0. The existing comment already names this problem, yet the call doesn't follow it. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the visible-password variation. I could instead keep the input type fixed and swap the transformation method, but the surrounding code works through input types. Changing just this flag keeps the rest of the toggle as it is. I keep the setSelection call that moves the cursor back to the end, since setting the type moves it. I only rewrite the comment so it describes the code rather than the defect.

The same eye toggle exists on the register screen and should probably get the same treatment; that still needs a look. A test should tap iv_eye after typing a password and assert that edit_pwd's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should do this on both the login and register screens.